When a family leader renames themselves through the Moli name-change, the family rank list keeps showing their old name as the master. Players see a stale leader name. The rank list entry for the leader's family should show the new name after a rename.

In PModifyRoleNameMoli, the loop over the family rank list's FactionRankRecord entries looks for the leader's record. It matches on the faction key and also on rs.getMastername() == pro.getName(). That second check compares string references, not contents. The stored master name is almost never the same instance as the property's name, so the match fails and setMastername is never called. Comparing against pro.getName() is probably wrong anyway at that point in the procedure. I'll match on oldname.equals(rs.getMastername()) instead. That compares contents, and calling equals on oldname means a null master name in a record doesn't throw.

A test should set up a role as its own family leader and insert a rank record under Factionlist key 1 with the old master name. It should send CModifyRoleNameMoli through GameJobsLink and then await a record with that faction key whose master name equals the new name.